When the edit-member screen opens from a member row in the organization structure, the name field and the position field are empty. They should show that member's nickname and current position, so an admin can see what they are editing.

The layout for the edit-member fragment declares its `data` variable with no type, so the binding holds it as a plain Object. Because of that, nothing in the layout can read fields from it. `etName` and `tvChoosePosition` are only looked up by id and never filled. I am typing the variable as `com.torsabex.lib_common.entity.response.UserResponse` so the layout can bind `data.nickName` into `etName` and `data.position` into `tvChoosePosition`. I prefer this over setting the text by hand in the fragment, because the binding already exists for exactly this purpose.

The typed setter and getter change with it. `setVariable` casts to `UserResponse`, so the fragment must pass a `UserResponse`, and that needs a check. A null `data` should leave both fields blank rather than crash. A test should open the edit screen for a joined member who has an assigned position, then assert that `etName` shows the nickname and `tvChoosePosition` shows that position.